In the compositor merge tests, every test ends with the same copy-pasted block in its finally clause: it closes all open TopComponents on the Swing thread and then disposes the main frame. Consolidate this so the cleanup lives in one place, keeping the tests readable and their teardown consistent.

Right now each test in CompositorMergeTest wraps its body in try/finally. In the finally it calls SwingUtilities.invokeAndWait with a lambda that loops over TopComponent.getRegistry().getOpened(), closes each one, and then calls main.dispose(). The block is identical in both tests I'm touching. If the teardown ever needs to change, for example to close something else, I would have to edit every copy and could easily miss one.

I'll pull the block into a private static helper in the test class that takes the JFrame and declares throws Exception, since invokeAndWait throws checked exceptions. The finally clauses then just call it with main. Behaviour stays exactly the same: it still runs synchronously on the EDT, closes the open components before disposing the frame, and the test still fails if invokeAndWait throws. I'm choosing a plain helper over an @AfterEach method because main is a local variable in each test, and moving it to a field would reshape the tests more than this needs. No new test is needed. The existing tests should simply pass as before.